The channel grid adapter lets callers read its selected channels, but it gives no way to put a single channel at a chosen place or take one out by id. Callers that edit the channel grid need both, without rebuilding the whole list.

Today the adapter keeps its channels in `items`, and `getSelectedChannels` hands that list back. Nothing in it inserts or removes one entry and then refreshes the grid. Callers hold a `ChannelItem`, which is not always a `Channel`, so an insert has to use the object directly when it already is a `Channel` and otherwise go through `toChannel()`. The position should be clamped between 0 and `items.size()`. A position past the end then appends, a negative one goes to the front, and neither can throw.

Removal should match on `id` using `TextUtils.equals`, which handles null ids, rather than on object identity, because callers may pass a different instance. It removes only the first match and calls `notifyDataSetChanged` only when something was removed. Tests should cover inserting at -1, in the middle and past the end, removing by an id held by a different instance, and removing an id that is not in the list, which should leave the list unchanged. Other call sites that now use `Channel` instead of `ChannelInfo` probably still need a look.